The password prompt dialog, like the other dialogs in the app, is written against support-library types and methods with unreadable one-letter names: it extends `k` and overrides `a`, `c`, and calls `b(false)` and `k()`. Nobody can tell what it does without guessing. It should use the standard `DialogFragment` API names, so it is maintainable and consistent with the other dialogs, and its behavior should stay the same.

Today `PasswordDialog` extends `android.support.v4.b.k`. It overrides `a(Bundle)`, which calls `super.a` and then `b(false)`. It also overrides `c(Bundle)`, which inflates `dlg_password` through `LayoutInflater.from(k())` and builds an `AlertDialog` with `k()` as its context. From the way these are used, `k` is the support `DialogFragment`, `a(Bundle)` is `onCreate`, `b(false)` is `setCancelable(false)`, `c(Bundle)` is `onCreateDialog`, and `k()` is `getActivity()`. The award dialogs are being moved to `android.support.v4.app.DialogFragment` with the same mapping, so I follow that.

I only rename to the readable API. I don't change behavior, for example by using `requireContext()` or making the dialog cancelable, because the dialog must stay non-cancelable and keep feeding the password through `callback`. The overrides need to be correct, or `@Override` will fail to compile and the lifecycle hooks won't fire. The rest of the builder code, including the positive-button listener, probably needs no renaming. I still need to check the parts further down for any remaining one-letter calls, and check the callers that show this dialog with a fragment manager. A test should confirm that the dialog shows the title and input, cannot be cancelled with back, and passes the entered text to the callback when OK is pressed.